The lexer does not recognise the mouse event word "RightButtonReleased" as a single mouse token, so rules that react to a right-button release cannot be written. It should lex as one MOUSE token with its full text, just like the other mouse events. The existing lexer test should also cover this word.

The token manager follows the mouse keywords through a chain of NFA states in jjMoveNfa_0, one character per state. In case 189 the move to state 188 only happens when curChar is 100 ('d'). Tracing the chain, this is probably where "RightButtonReleased" needs an 's', so the match breaks partway through and the word falls back to other token kinds instead of MOUSE. I only need to change that one comparison to 115 ('s'). Rebuilding or reworking the state tables would be far more than this needs. I still need to check that the grammar's spelling of the mouse token agrees with the corrected transition, so the table doesn't end up out of step with its source. I also need to confirm that no other keyword relies on the 'd' transition at state 189.

For the test, I'm extending lexesTokensOfEachKindAndRejectsAnUnknownCharacter rather than adding a separate one. I append "RightButtonReleased" after the "?" token. The test then expects ParserConstants.MOUSE with the exact image "RightButtonReleased", followed by EOF. That pins down that the whole word is taken as one token and is not split or classed as a CATEGORY or ID.